Policy actions such as ImportOVPolicy gate themselves on bare numbers: they call getRights(1001) and compare against 3. A reader cannot tell which right or which level that means. The checks should say outright that they need owner-level policy rights, with no change in behaviour.

Right now the ImportOVPolicy constructor asks the Repository for the value of right 1001. If it is below 3, the action is disabled. The same literal pair appears in many places: the import, add, rename, cut/copy and paste actions, the policy tab's read-only check, and the MIB browser's walk-policy button. One group-add path also uses 1007 for actions. These numbers tie the client to the server's rights encoding with no name to search for. I am swapping them for named constants on UserRight: RIGHT_POLICIES and OWNER, plus RIGHT_ACTIONS where 1007 appears. This also means a new import of UserRight.

It has to stay a pure rename. RIGHT_POLICIES must equal 1001, RIGHT_ACTIONS 1007 and OWNER 3. The comparison must stay strictly less-than, so a rights value of exactly 3 still enables the action. A test should check that these constants carry those values and that the enable/disable results stay the same at 2 and 3. I still need to search the project for any other literal getRights calls.